The `convert` method in the in-the-audit list adapter names its locals `textView`, `textView2`, `textView3`, `textView4`, `circleImageView` and `imageView`, and its position parameter `i`. A reader can only tell which view shows the name, phone, order time or audit info by looking up each resource id. I want every local and the parameter named for what it holds, so the binding code reads at a glance and later edits are less likely to hit the wrong field. Runtime behaviour must not change. The subscribe-order adapter has the same pattern and should follow the same naming.

Today `convert` in `InTheAuditAdapter` fetches six views by id. It then loads the head thumbnail with a `user_login_default` placeholder and sets the name, mobile and created time. The audit info text comes from `CityDataCache.getInstance().getUserTypeName(MathUtil.safeParseInt(identity))`. The code is correct, but the generic numbered names hide which `TextView` maps to `tv_user_name`, `tv_user_phone`, `tv_order_time` or `tv_audit_info`. Swapping two `setText` targets would look entirely plausible.

I'll name each local after its role: `avatarView`, `nameView`, `phoneView`, `timeView` and `auditInfoView`. The status `ImageView` becomes `auditStatusView`, and the parameter `i` becomes `position`. I take the names from the resource ids rather than the entity getters. The view is what is being named, and the ids already carry the intent.

An alternative would be holding views as fields or in a typed holder. That is a larger structural change for no behavioural gain, so a pure rename inside the method is the right size. `auditStatusView` is fetched but never used, as `imageView` was before. I keep it as-is rather than deleting it or guessing at its intended use, because either would go beyond a rename. Its layout role probably still needs a look.

`SubscribeOrderAdapter` has an identical naming pattern over the same ids, so I'm giving it the same names for consistency. Its hardcoded placeholder data stays untouched. Renaming the parameter is harmless because Java matches overrides by type, not name.

There is no logic change to test. A check that binding an entity puts name, mobile and created time into the matching views, and the user-type name into the audit info view, would confirm no assignments got crossed during the rename.